The home screen's marker interface is called HomeFragmentComponent, but it has no members and only exists to be cast to during injection. Sibling markers such as ConciergeQuestionFragmentInjector and HighRiskDetectedDialogFragmentInjector are named as injectors. Rename it so the home fragment follows that same injector naming.

HomeBaseFragment's inject path sets injected to true first. It then casts generatedComponent() to HomeFragmentComponent and casts that same object to FeatureComponent to read contextModule. The marker interface has no members, so the name "Component" suggests a Dagger component when it is only a cast target. The FeatureComponent it is cast to already implements many markers named ...FragmentInjector. I'm renaming the interface to HomeFragmentInjector rather than adding a second interface alongside it. Keeping both would leave two empty markers for one fragment.

The rename touches the interface itself and the import and implements clause in FeatureComponent. Here it touches the local variable's type and the comment explaining that generatedComponent() must implement both interfaces. I keep the local variable name homeFragmentComponent to keep the edit small. Any other users of the old name probably still need a look. Behaviour doesn't change, so the main check is that it compiles and home fragment injection still succeeds without a ClassCastException.